The profile completion page opens with neither gender icon selected, yet a commit without picking one still goes through instead of asking for a gender. On the non-permission-request branch, reading the device ID can also crash. Gender should be required, and the ID read should be safe.

When the page initialises, it clears `SpConfigUtils.setIsRecommend` and deselects both `ivPerfectInfoMen` and `ivPerfectInfoWomen`, but it never touches `mGender`. The field probably keeps a field default that the commit check treats as a valid choice, so the screen and the data disagree. I reset `mGender` to -1 next to the icon deselection, so the state matches what the user sees. I still need to confirm that the commit handler treats -1 as "nothing picked" and shows `perfect_information_sex_hint`. A test should commit straight away and expect that toast, with no "user/profile" request sent. The under-18 test now has to pick a gender first so that it still reaches the age refusal.

In the else branch, `getSystemService(Context.TELECOM_SERVICE)` is cast to `TelephonyManager`. That is the wrong service, and the cast will probably fail. `getImei()` is also called without any check for `READ_PHONE_STATE`. I switch to `TELEPHONY_SERVICE` and only read the ID once that permission is held. I use `getDeviceId()`, probably because `getImei()` needs a newer API level than this branch can count on. If the permission is missing, `imei` keeps whatever value it already had.